When a game icon download returns data that does not decode as an image, such as an error page or a truncated file, the app keeps the bad bytes in its on-disk icon cache. Later attempts to show the same icon then probably read that broken file again instead of fetching a fresh copy, so the icon can stay blank until the cache is cleared. A failed decode should leave nothing behind, so the next request goes back to the network. Download streams should also be closed even when a read fails partway.

In both the image loader and the download task, the download goes to a temporary file. The code copies the stream into it, closes the streams, renames the temporary file to image_path, and then decodes from image_path. If decoding yields null, it calls temp_file.delete(). By then the rename has already moved the file, so that delete probably removes nothing, and the undecodable bytes stay at image_path. Any later lookup that checks the cache path first will likely find that file and never download again. That explains an icon that stays broken.

The fix is to delete the file that actually exists after the rename, which is new File(image_path). I prefer that to swapping the order, for example decoding the temporary file before renaming it. Decoding from image_path is what the rest of the flow, and probably the cache lookup, depend on, and I don't want to change where decoding reads from. The download task has the same mistake in another place. When keepSource is false it deletes new File(url), which treats the remote URL as a local path. It should delete image_path too. I'm fixing both, since they are the same kind of wrong-file delete.

The copy loop has a related problem. If bis.read or os.write throws, the close calls are skipped, and both the input stream and the FileOutputStream leak. Those lines move into a finally block: close bis, then flush and close os. A half-written temporary file can still be left behind on an exception. The outer catch still handles the error as before, and I'm not adding cleanup of the temporary file in that path now. Whether a partial temp file could later be mistaken for a cached icon still needs a look.

The test needs Robolectric to act like a real decoder. ShadowBitmapFactory.setAllowInvalidImageData(false) makes garbage bytes decode to null instead of a fake bitmap. For the server, the JDK HttpServer bound to 127.0.0.1 on port 0 works well enough. I'll make it a small static helper that answers every request with a given status, content type and body, so other tests can reuse it. This test serves "not a picture" with status 200 and type image/png.

The test builds an ImageLoader with a main-looper Handler that counts messages, calls displayImage on a fresh ImageView, and waits for the first message. It then repeats the same call with a new ImageLoader and waits for a second message. Using a new loader matters: it probably rules out any in-memory cache, so the second result has to come from disk or the network. What the test must pin down is that the undecodable file does not block the second load. The server is stopped in a finally block so its port is freed.